This file no longer builds. It still points at classes and members that the app does not have under those names: market composables, seller lookup state, toast state, chain status, permission labels, the text and class helpers, and several fields on the market item, the market detail and the wallet repository. The wanted outcome is that every reference resolves to what the app really provides, so the module compiles again. Market rows, seller lookup, the sell dialog, permission labels and bundle helpers should all behave exactly as they do now.

The code in this file is sound. What breaks it is its references. It imports from packages such as marketui, walletui, i18n, chain and components, and constructs short-named classes like marketui.o_2, q_2, t_2, g0_2 and callbacks.o_2. None of these resolve against the current app code. Some field reads have the same problem: item.name, detail.id, detail.price, detail.amountText, detail.orderId, detail.tokenSymbol, and repository.store.activeWallet. My job is to point each of these at the real type or member and leave the control flow alone. That covers the composer groups, the remember keys, the blank-address branch and the price parsing.

For each reference I look for the existing counterpart and check that its constructor arguments match. The market row and its cards go to the composables in app.wallet.ui, keeping the same argument order: (0, item, onOpen), (titlePlain, 0) and (0, escrow). The seller lookup state becomes MarketDetailState, still built as (4, trimmed, message, false) for a blank address and (12, trimmed, null, true) otherwise. Toast state becomes SealToastState, read from the same LocalSealToast. The chain status flow becomes the flow from ChainVerifier.INSTANCE.getLock(). Permission labels come from AgentKeyUi.permissionLabel. The class mapping uses JvmClassMappingKt.getJavaClass. In toString case 22, the simple name is read through getSimpleName() instead of the unclear c().

The lookup effect needs more care. The remembered effect was an instance of marketui.r_2 built with a trailing null continuation. I can't construct a class that doesn't exist, so I'm replacing it with a Function2 lambda. The lambda forwards sellerAddress, resolver, sellerState2 and the continuation to MarketDetailLoaderKt.MarketDetailLoader. The invalidation key stays the same: the address bits, sellerState2 and resolver. So the effect restarts under the same conditions as before. I still need to confirm that the loader's signature really takes the continuation last and returns the suspend result. A wrong cast there would only show up at runtime.

The data fields need the most checking. The title fallback now uses item.intentId. The row key is detail.intentId, and the price comes from detail.priceWei, formatted with TokenAmountFormat.formatWeiPlain. The three strings passed into MarketSellState are now taken from blurbIntentId, title and coverIntentId. The local names amountText, orderId and tokenSymbol stay, and so does their position in the constructor. Before settling this I want to check the detail type and MarketSellState against each other, so that every value lands in the parameter the dialog expects. The price guard stays as it is: a value that fails to parse, or whose signum is not 1, gives an empty string. The day rounding also stays unchanged.

Other places move in the same direction. The billing screen now reads the wallet from WalletScreensKt. ScreenContent now takes its agent key label from BillingFormat. So the wider rename seems consistent. Further files probably need the same treatment before the whole module compiles, and I'll check them as I go instead of assuming they are done.

Tests should pin the behaviour that this rewiring could quietly break. A blank seller address should start in the error state with loading false. A non-blank address should start loading. A zero, negative or unparseable price should give an empty formatted price. A permission list should map through the label function, drop duplicates, and show the localized "none" when it is empty. requireParcelableList should still pick the typed getter on API 34 and above. toString for kind 22 should return the class's simple name.